The constructors in the map-view event classes (Created, Changed, Destroyed and their base) take parameters named `d` and `s`. These single letters say nothing in IDE hints or generated docs. Give them names that match the fields they set, the same way across the event classes.

Today every constructor in MapViewEvent, and in its nested Created, Changed and Destroyed, takes a Bindable called `d` and a Surface called `s`. The base constructor assigns them to `this.obj` and `this.surface`. Nothing is broken. The letters just hide the meaning: `d` doesn't even match the `obj` field it fills. Anyone reading a signature or a parameter hint has to open the body to learn what goes where. The touch, long-touch and scale event classes use the same `d` pattern, so I'm renaming across all of them at once to keep them consistent.

I name each parameter after the field it fills, `obj` and `surface`. In the base constructor this means the assignments need `this.` to tell parameter from field. They already use it, so no field reads the wrong value. Java parameter names are not part of the binary signature, so callers don't change. Behavior is unchanged, so there is nothing new for a test to cover beyond the build still compiling.